Robolectric tests share static fake state, and the fake Firebase app object keeps its cached instance from one test to the next. Firebase behaviour can then leak between tests or depend on their order. Each test should start with a fresh Firebase app.

In the test helper class Phone, the reset routine clears static state of several fake libraries before a test runs. That covers leaderboard bests, saved snapshots and conflicts, messaging topics, logged analytics events and failing ad unit ids. The fake FirebaseApp probably keeps a static singleton in `instance`, and reset never touches it. Once one test has initialised Firebase, later tests inherit that app and never repeat initialisation. That matters for the new Firebase test, which checks topic subscription and analytics logging from a clean start. Setting `FirebaseApp.instance` to null next to the other Firebase resets is consistent with how the rest of reset works. It is simpler than adding a reset method to the fake, though that would also work.

This only works if `instance` is a static, writable field in the fake that gets lazily recreated, so the fake needs a check. I also need to import FirebaseApp into Phone. A test should show that two games started in separate tests each initialise Firebase again.